The test app's login helper opens the QQ sign-in page during login and then drops it. Once the page finishes itself, Robolectric never carries it through to destroy, as a phone would. A half-closed activity stays behind and can leak into later tests that open rooms or links after logging in. After login, the sign-in page should be fully closed.

Right now login() polls up to 100 times, sleeping 50 ms and idling the main looper each time. Once the account goes BUSY it takes the next started OpenSdkQQLoginActivity intent, builds the activity and calls create(). A boolean pageShown only stops it from creating the page twice. The ActivityController is thrown away, so when the page calls finish() after the sign-in succeeds, nothing moves it to destroyed. On a device the framework would do that. Here the activity, and whatever it registered, probably stays alive. That matters more now that new tests log in and then open rooms and link pages.

I'll keep the controller in place of the boolean. Null still means "not shown yet", so the one-creation guard stays as it is. After the loop, if the page exists and isFinishing(), I destroy it. I check isFinishing so I don't tear down a page that never closed itself. That case should still fall through to the existing isLoggedIn assertion rather than be masked. The new ServerPushJobTest and LinkPagesJobTest cases that call login() should show whether the cleanup holds.